ToastUtil has two public methods that do the same thing: showText is only a one-line wrapper that forwards to show. Callers mix the two names for identical toasts. We want one way to show a short text toast, so the redundant alias should go and every caller should use the same entry point.

Right now ToastUtil.showText(Context, String) does nothing but call show(context, text), which builds a Toast with LENGTH_SHORT and shows it. In ViolationCityQueryFragment, the network-error path for task id 2 and the agency error path both call showText. That path shows either the server's error message or a fixed fallback when getErrorMessage() is null. Other activities use showText the same way. I'm deleting the wrapper instead of show, because show is the method that actually does the work. Behaviour stays the same: same text, same duration, and the same null check on the message before the call.

Deleting showText breaks every caller at compile time, so I have to switch all of them to show. That includes this fragment, RequestActivity, UserLoginActivity, UserEditInfoActivity, EditCarActivity, and probably more. A clean build is the real check that no callers are left. A test only needs to confirm that show still displays a short toast.